In a chat wall, tapping a link in a text message should open it only when no messages are being selected. Today, whether a row's links respond depends on the selection state at the moment the row was created. Rows made before selection mode started still open links during selection. Rows made during selection ignore links even after selection ends. Links should follow the current selection mode at every tap.

Separately, the "delivered" status icon on outgoing messages ends up on the wrong side in right-to-left layouts. It should sit at the end, like the other status icons.

Right now the view factory reads `selectionTracker.isTracking()` once, when it creates a `SelectableTextViewHolder` or a `SelectableTimedTextViewHolder`. It passes that boolean down through `bindViews` into `setupTextLinks`. The `LinkMovementMethod` subclass captures that value in its `onTouchEvent` override. Because holders are recycled and outlive mode changes, the captured flag goes stale. A holder inflated before the action mode started keeps calling `super.onTouchEvent` and opens links while the user is selecting. One inflated during selection never lets links act again. The existing comment in the factory even admits that link handling does not change when tracking later toggles.

The fix is to give the holders the `SelectionTracker` itself rather than a snapshot. The touch handler then asks `tracker.isTracking()` on each event. One alternative is to rebind or notify all holders when the mode toggles, passing a fresh boolean. That means touching the adapter's notification logic and relying on every visible row being rebound, which is fragile. Querying at touch time is cheap and always correct, so I change the constructor, `bindViews` and `setupTextLinks` signatures from `boolean tracking` to `SelectionTracker tracker`. Both text holder types need the same treatment. I also rewrite the factory comment to say tracking is read at each touch.

The rest of the touch handler stays as it is. Links remain non-clickable by default via `setLinksClickable(false)`, and `itemView.onTouchEvent(event)` is still forwarded on every touch. Taps and long presses still reach the row, so selection toggling keeps working whether or not the link fires. I should check that the tracker object handed to the factory is the long-lived one the activity uses for its action mode, not a per-bind copy. Otherwise the live query buys nothing.

While in this file I fix the status icon. In the status switch, DELIVERED uses `setCompoundDrawablesWithIntrinsicBounds`, which places the drawable on the absolute right. SENT and the other case use the relative variant, which places it at the end. The old comment documented the mismatch rather than justifying it. In right-to-left layouts the delivered tick jumps to the opposite side from the others. Switching it to `setCompoundDrawablesRelativeWithIntrinsicBounds` aligns all three. Statuses without a case still leave the previous icon on a recycled view, and I'm not changing that here.

The test should pin down the dynamic behaviour across a mode change. It posts a message whose text is a URL plus another plain message, selects the plain one, and taps the middle of the URL row's text. It asserts that no activity was started and that the action mode title reflects the tap, which implies the tap still reached the row. Then it finishes the action mode, taps the same row again, and asserts that an intent with the URL as data is started. Reusing the same row across both phases is what catches the stale-capture bug. Tapping needs real down/up motion events at a position on the first line's text, so a small helper dispatching `MotionEvent`s is worth adding.

Other fixes land alongside this in the activity and elsewhere. They are independent of this file, so I keep this file's scope to the live selection check and the relative icon placement.